Several test classes each carry their own copy of the same helper. It sends one request through the app's HttpContent.postHttp as the logged-in user, waits for the answer and returns it as JSON. HomeTest has one, which DiscoverTest borrows through a static import. AccountTest and MeTest each have a private duplicate. Any fix to how these requests are sent or how failures are reported now has to be made in three places, and tests borrow helpers from unrelated test classes. One shared way to make such a call, used by every test, is wanted.

Today HomeTest defines a package-level static call(Activity, String). It builds an HttpContent with an HttpostResult callback. onSuccess stores the raw result, onFailure stores a synthetic JSON with errorCode -1 and the failure text as description, and the loading and start hooks do nothing. It then calls postHttp, spins on Backend.await until an answer exists, and parses it with new JSONObject, declaring throws Exception. AccountTest and MeTest each hold a private copy taking a Context, and those copies use lambdas for the await. DiscoverTest statically imports HomeTest.call, so the discover tests depend on the home test class for plumbing.

Backend is already the shared place where tests reach the server. It has logIn, post, await and server(), so the helper belongs there as a public static call(Context, String). I take Context rather than Activity so that AccountTest and MeTest can keep passing the application context while HomeTest and DiscoverTest still pass activities. I write the await with an anonymous Callable, as HomeTest's copy does, and wrap JSONException in IllegalStateException. The method then throws nothing checked, which matches how Backend already rethrows failures elsewhere. Callers that declare throws Exception keep compiling anyway. I could leave HomeTest's version and point the others at it, but that keeps test classes importing from each other, which is part of the problem.

The behaviour has to stay the same. The onFailure path still produces errorCode -1 with the description, so assertions on errorCode still fail with something readable. The result is still parsed from whatever onSuccess delivered. One quirk carries over unchanged: a failure string containing quotes would make the synthetic JSON malformed, and now that surfaces as IllegalStateException rather than a checked JSONException. That is acceptable for tests.

Besides adding the method and the HttpContent import to Backend, I have to change several places. In HomeTest I drop call and its HttpContent import and rewrite the sign-detail and profile-update calls. In AccountTest and MeTest I delete the private copies and their imports and switch the binding, phrase, and certification calls. In DiscoverTest I drop the static import and qualify hasReply, reply and the reply post. Other test files may also reach HomeTest.call and need the same edit. The existing assertions stay the check: keepDays equal to 1, errorCode 0 on the updates, and phrase list paging of two and one. If they pass unchanged, the shared helper behaves like the copies it replaces.